The date utility's elapsed-time type is referenced everywhere under an odd dollar-sign name, DateUtils$Duration, which callers such as the task activity and the countdown layout import directly. That name is awkward to read and to import, and it sits apart from the utility it belongs to. I want the duration type to be a proper member of DateUtils, usable from other code as DateUtils.Duration. It should break a time span into the same units with exactly the same results as today, so that timer text and countdown displays look unchanged.

Today durationBetween in DateUtils takes the absolute difference of two doubles, casts it to long and wraps it in a DateUtils$Duration. Both the span-text builder and outside callers read its getParts() array. InstantTranslationTaskActivity returns this type from formatElapsedTime and hands it to CountdownLayout.setDuration. Why the type carries a dollar sign in its name is unclear. Still, every reference depends on that spelling, and I would rather make it a real member of DateUtils.

I am making Duration a public static nested class of DateUtils. It has to be static, because durationBetween is a static method and has no enclosing instance to create an inner class from. Nesting it, rather than moving it to a separate top-level Duration class, lets callers switch their import from DateUtils$Duration to DateUtils.Duration and keep the bare name Duration in their signatures. The splitting logic stays as it is. A year counts as 364 days and a month as a twelfth of that. Each of years, months and days that is greater than zero raises a tier count. If fewer than two of those tiers are non-zero, the class also computes hours, minutes and seconds and returns six parts. Otherwise it returns only three. Callers therefore have to cope with arrays of either length, as they presumably already do. The old DateUtils$Duration definition probably needs removing so that two competing types do not exist, and every remaining reference to the old name needs a search.

A test should check that the split gives the same numbers as before at the edges. A span of at least one year and one month should give exactly three parts. One day plus a few hours should give six parts with the hours filled in. A zero span should give six zeros. Passing the start and end times in reverse order should give the same result, because of the absolute value.